The weather notification classes and the weather utilities use inconsistent, overlapping method names. In particular, the static helper that gets a location from weather data has the same name as the instance accessor the views now use. I want clearer, consistent names across the notification base class and its subclasses, such as the rain alert, without changing what any notification shows.

Today the rain alert builds its title by calling the base `buildText` and, when the location is known, appending ". " and its display name. It gets that location through the static `WeatherUtils.getLocation(weatherUtils)`. Its large icon is a tinted rain-alert drawable, and `buildTextFromMap` forms the body from the push data. Elsewhere, views are moving from `weatherUtils.getLocationInfo()` to an instance `getLocation()`. A static method with the same name would be confusing, so I rename the static helper to `locationOf`. I also bring the notification hooks into line: `getTitle`, `largeIcon` and `alertText`.

These are overrides, so the names must match `WeatherNotification` exactly. Otherwise `@Override` fails to compile, or a base call quietly falls back to the default. The base class, `ReportNotification` and every other subclass and caller of the static helper must change together. The debug panels and `LocationReportWorker` are among them, and I still need to check that no caller is missed. Behaviour should stay the same. A test should confirm that the rain title still ends with ". " plus the display name when a location exists, and has no suffix when there is none. It should also confirm that the base builder actually calls the renamed overrides.